The audio tab of the create-video screen misbehaves when the user pages away from it and back. The media player is never freed when the fragment is destroyed. The audio-path observer is tied to the fragment instance rather than its view, so it can outlive the view. The previously selected voice is not reliably cleared. Reading the selected language fails when that parameter is missing or holds several comma-separated values. After the voice list reloads, the first item shows as playing although nothing plays. The tab should release audio resources properly and show a consistent selection and language each time it is shown.

Right now `initData` calls `setMediaPlayerListener` on whatever `mediaPlayer` already exists, and nothing ever releases it. The view pager re-adds the same fragment instance, so I release the player in `onDestroy` and set it to null. That means `initData` has to create a fresh `MediaPlayer` whenever the field is null, or the listener setup would work on a released or missing player. I create it lazily in `initData` rather than on construction, because construction does not run again when the same instance comes back.

`audioPath` is observed with `this` as owner. A fragment instance outlives its view, so every return to the page probably adds another observer, and each one calls `stopPlayAudio` or starts playback against a stale view. Using `viewLifecycleOwner` drops each observer together with its view. The block that clears the old selection checks `playingPosition` but works on `selectPosition`, so whether the highlight gets cleared depends on the wrong field. I change the check to `selectPosition != -1` and keep the `getOrNull` lookup as it is.

For the language, `voiceoverParma[1]` is cast straight to String. That throws when the entry is missing, and it passes the whole string when it holds a comma-separated list. I read it with `getOrNull`, take the first value after splitting on commas, and fall back to "1". After the voice list reloads, `playingPosition` should be -1, not 0, because nothing is playing at that point. A test should cover leaving and re-entering the tab: playback works again, only one observer fires, and the language is right for a missing value and for a list of several values.